On the bank account details settings screen, when removing an account ends in a failure response, the loader simply disappears and the user gets no feedback at all. The user should see the same error dialog that an error produces, so they know the removal did not go through.

Right now onRemoveAccountButton starts a loader, and each result callback hides it. onError hides the loader and then shows a dialog, but onFailure only calls hideLoading and stops there. The comment above these callbacks even says so: onFailure leaves the screen open without a message. The user taps remove, the spinner goes away, and nothing says whether anything happened. That looks like success when it wasn't.

The fix is to have onFailure call customDialogHelper.showErrorDialog with R.string.pkapp_commonLoaderTimeout_alertText_RetryLoading, so a failure reads the same as an error. I'm using that shared string rather than a new, more specific message, because it is probably what onError already uses, and I should confirm that. The screen stays open in both cases, and I'll update the comment to say so. A test should check that onFailure, with a null dto as well, hides the loader and shows exactly one error dialog with that string. It should also check that onSuccess behaves as it did before.